When an import task is stopped by the user partway through a run, the database connection it used for that run is never closed, and nothing checks that the work it had done is thrown away. Failures are also handled poorly: if the connection cannot be put into manual-commit mode, or a commit fails, the run carries on or only writes a debug line, so the task log does not show a real error. A stopped or failed run should leave no partial tenant data behind, release its connection, and show the error in the task log.

Right now `MultiTask.run` catches the force-stop exception and logs it with `ERROR_FORCE_STOP`, catches any other `Throwable` and logs its message, then marks the task as not running. Nothing on that exit path closes `ucon`, so each stopped or failed run probably leaves a connection open. Two spots also swallow errors. In `beforeSynAction`, a `SQLException` from `setAutoCommit(false)` only goes to `log.debug`, and the run goes on as if the connection were usable. The commit catch block only logs at debug level before it rolls back, so a failed commit never shows in the task log and never counts toward errors.

The fix in `MultiTask` is a `finally` on `run` that closes `ucon` through `Destroyer` no matter how the run ends. I prefer that to closing the connection in each catch branch, because any new exit path would need the same care. `beforeSynAction` and `startSyn` should declare and rethrow the `SQLException`, so the existing `Throwable` handler logs it and the run never writes a completed status. The commit-failure branch should add the pending inserts and updates to the error count and call `logErrorMsg` with "数据库错误！" before it rolls back.

Most of the proof belongs in this multi-tenant import test. I add a third tenant, T3, with its own task row and one input file whose only record has login id "stop". The setup method gets a new name to match. The filter hook already receives the record map. When it sees "stop" for the first time, it takes the task from the "task" entry, keeps `getUcon()` in a volatile static so the test thread can read it, and calls `stop()`. The `stopped == null` guard makes it fire only once. The filter still returns true only for "skip", so the T1 and T2 behaviour stays the same, and T3's own directory keeps its files away from theirs.

The new test waits for "任务被用户强行终止" in T3's log. The log entry is probably written before the `finally` runs, so the test checks `isClosed()` in a loop, up to 50 times with 100 ms sleeps, and then asserts that the connection is closed. It also asserts that `um_principle` has no rows for `id-T3`, which shows that the stopped record and anything before it were never committed. Whether that comes from an explicit rollback or from closing a connection with uncommitted work still needs a look. The assertion covers both.

The case where no connection can be had fits better in the task management test. There I build a `MultiTask` on an H2 data source whose URL points at a database that does not exist, and call `run()` directly. That test should find the "Database \"mem:none\" not found" text in the "执行中出现错误" log entry, and no log row whose status starts with "运行完毕".